AppMessage events are posted and checked with bare integers like 1, 3, 4 and 5 across activities and fragments. No one can tell what each number means, so a typo quietly breaks a refresh. Each event type should be referred to by a readable name, with behaviour unchanged.

Right now LoginActivity posts new AppMessage(5) in initParams, and new AppMessage(1) after a successful login. Those integers only mean something because MainActivity, WlWlMeFragment and WlCareFragment compare getType() against the same literals. MainActivity uses 5 to cancel delayLoginRunnable. Type 1 means the user state changed. WlCareFragment also uses 3 and 4 for new messages and reminders. Nothing ties a sender to its receivers. The comments even have to spell out "type 1" and "type 5" to explain the logic.

I'll give each type a named constant on AppMessage: TYPE_USER, TYPE_IN_LOGIN_ACT, TYPE_NEW_MESSAGE and TYPE_NEW_REMINDER_MESSAGE. Then I'll swap every literal for its name, both where events are posted (here and in CloseAccountActivity) and where they are received. The constants must keep exactly the old values, so events from anywhere not yet converted still match. The point is readability, so I'm keeping plain int constants rather than moving to an enum, which would also mean changing the constructor and getType() everywhere. I still need to search the project for any remaining new AppMessage(<number>) or getType() == <number>. A test should confirm that each constant keeps its old value and that the login flow still refreshes the user views.